When a suitability potion is refused because the Pal's level is out of range, the interaction carries on to the empty off hand and the Pal sits down. A refusal should count as the interaction, leaving the Pal standing. Reloaded Pals should also keep full health.

Right now a refused suitability potion sends the "requires a current level" message but does not report the use as consumed. The client then tries the off hand, and an empty off hand on a tamed Pal toggles sitting. The fix belongs in the refusal path: it should return a result the client treats as used, so the off-hand pass never runs. Suppressing the sit toggle in the off-hand branch would be the wrong place, because that toggle is valid behaviour on its own. In the test I tick once before the refused use, probably so the previous interaction has settled, and then assert that `method_24345()` is false.

While I'm in this test class, I'll also check that a saved and reloaded Pal comes back with health equal to the original's `method_6063()`. Health read before the max-health attribute is applied could end up clamped on load.